The code that builds "delete" message documents names its delete_object element `foo`. In other places it names the update_object element `bar`. These placeholder names say nothing about what the variable holds. The deletion-message code should use descriptive local names so readers can follow it. The XML it produces must stay the same.

In `Resource`, the delete request builds a "delete" root element stamped with epoch milliseconds. It adds a delete_object child carrying the item name and comment, and appends the root to the document. The child is held in a local called `foo`. The same pattern repeats in `Fact`, `Operation`, `ChecklistNode`, `SarObjectImpl`, `Logger` and `EffortAllocation`. `ChecklistNode` also has a `bar` for update_object. I'll rename these to role names: `delObj`, `updObj`, and `updObjState` where a method builds the state update. Using one name across all the classes makes the shared pattern easy to spot.

Pulling the builder into a shared helper is tempting. But the attribute sets differ, since some add "type" or "field", and the send targets differ too. So that would change more than the naming needs. This is a pure local rename. Element names, attribute values, order and the send calls stay untouched. The only check is that each class compiles and that serialized delete documents match what they were before. Other classes probably still use `foo` or `bar` and are worth a look.